Home room cards can't show a decorative card frame or the avatars of the people watching, because the room model we get from the backend drops those fields. We want each room card to carry its frame (a static picture with an SVGA animation drawn over it) and up to three viewer avatars. When any of these change on refresh, the card should redraw. Today a list refresh that only changes the frame or the viewers leaves the card stale.

HomeRoom extends RoomInfo and implements DifferData. It holds the row's display fields: badge, charmLevelPic, anchorMissionIcon, online and PK flags, badgeList, masterBanner. areSameItem matches rows by uid. areContentsTheSame compares only avatar, online count, isPkRunning, badgeList and masterBanner. The card view already has a viewer group with three avatar slots. Its binding is being renamed to viewerGroup, and it fills up to three avatars in order. So the view side is ready, but the model has nowhere to keep the data. I will add three fields with plain getters and setters: roomFrame and roomFrameVgg for the static frame and its animation, and top3Avatar as a List<String>. Keeping the names close to what the backend probably sends lets the JSON mapping fill them with no extra code. That still needs checking against the response.

The diff check matters as much as the fields. If areContentsTheSame leaves them out, a refresh that only changes the frame or the viewers counts as "same" and the card is never rebound. So I will compare all three with Objects.equals, which treats two nulls as equal and handles a missing frame or list. List equality goes by content and order, which is right because the avatars are shown in order. I will compare the fields directly rather than through the getters, as the method already does for badgeList and masterBanner. I will also update the doc comment to list the frame and viewers.

Edge cases: a null or empty top3Avatar should hide the viewer group. The view's empty check probably needs a null guard where it reads the list, and I still need to check that. A frame with only one of its two parts should still draw that part. Tests should show that areContentsTheSame returns false when roomFrame, roomFrameVgg or top3Avatar differs, including a reordered list. It should return true when both rooms have nulls in these fields.